On the sub-comment screen, when loading the next page of comments fails, because of a network error or a non-200 reply, the load-more spinner keeps spinning and the page is skipped. The error should still show, but the pull should end so that the next pull asks for the same page again.

Right now `onCommentList` handles a non-200 reply by only toasting the server message. `onResult` only calls `hideLoading` and `showErrorToast`. Neither one ends the load-more state on `refreshLayout`, so a failed pull never finishes and a new one can't start. The `page` counter has probably already been moved forward for the request, so the failed page would be lost. I'll step `page` back and call `finishLoadmore` in both failure paths. The non-200 branch has the reply in hand, so it steps back only when `page > 1` and never goes below the first page. The transport-failure path in `onResult` has no page context, so it checks `refreshLayout.isLoading()` first. That way a failure outside a load-more pull leaves `page` alone. I'll update the Javadoc on `onCommentList` to match.

Other list screens have the same gap, so their `onResult` also needs to finish the pull. A test should pull to load more with the network off and check three things: the pull ends, the error toast appears, and a second pull requests the same page again.